After the stream is released, the once-per-second throughput loop keeps reading the stream wrapper. Once the wrapper is gone, every pass hits a null and prints a stack trace. The loop should stop cleanly when the stream is released, and it should no longer hide unrelated errors.

The monitoring loop sleeps for 1000 ms, then calls obj_streamWrapper.getThroughput(). If the value is non-zero, it converts bytes to bits with a factor of 8 and sends the reading. After that it calls checkServerConnection(). The catch is a broad catch (Exception e). release() clears obj_streamWrapper, so any pass after that throws a NullPointerException. The broad catch swallows it, and the loop keeps spinning and logging. I copy the field into a local once per pass. That way the null check and the getThroughput() call see the same reference even if release() runs in between. When the local is null, I break out of the loop, because a released stream means monitoring is finished.

I narrow the catch to InterruptedException, which is the only checked exception Thread.sleep throws here. Then real runtime failures surface instead of being hidden. Whether getThroughput() or the code that sends the reading can throw anything a caller relies on being caught still needs a look. I should probably also check whether the field is volatile so this thread sees the cleared value. A test should release the stream while the loop runs and assert that the loop exits without throwing. A second test should confirm that a non-zero reading is still multiplied by 8 when it is sent.